The resume-failure handler, along with its sibling error mappers, still targets the old TrackingState API and custom callback interfaces. It should report the failure through the check-in/out service and the event logger, and plug directly into the RxJava 3 chain. That way the initializing state compiles and resume errors still get reported and logged.

Right now ResumeFailureHandler implements ValueConsumer. It records an ERROR action through trackingState.checkOutRecorder, building the message with StringConcat.concat and casting location.coordinates to GeoCoordinates. It then warns through trackingState.logger with TextUtils2.concat. TrackingState no longer has those fields. It exposes checkInAndOutService, which has sendRequest, and eventLogger, and its LocationResult already types coordinates as GeoCoordinates. So the calls have to follow the new fields, the cast goes away, and plain string concatenation replaces the helper utilities. I'm implementing io.reactivex.rxjava3.functions.Consumer so the handler drops straight into the Rx chain without an adapter. TimeSyncMapper, FinalBeOutMapper and GeoCoordinatesMapper move to the Rx Function interface the same way.

Message text and log tag stay the same, so the resume-failure output doesn't change. The message is built from error.getMessage(), which can be null. String concatenation prints "null" in that case, and I should check whether the old concat helpers did the same. Coordinates may be null when no position is known. A test should check that one ERROR request goes out with the exact text and coordinates, and one WARNING log with tag "CiBo".